The coroutine body classes in the app, such as the piece check, orientation, refresh and puzzle-completion bodies, still import scope and continuation types from local `concurrency` and `continuations` packages. They need to be switched to the real coroutine scope type from kotlinx.coroutines and to the project's actual continuation type, so they match the rest of the build.

Today `CheckPieceCoroutine` takes a `continuations.Continuation` in its constructor and in `create`. Its `invoke` casts the scope argument to `concurrency.Scope` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The sibling bodies follow the same pattern. These are probably meant to interoperate with kotlinx.coroutines builders, but the local `Scope` and `Continuation` types are not the types those builders hand over. The `Scope` cast in `invoke` could then fail, and the `create` signature may not line up with `SuspendLambda`.

I'll swap the imports to `kotlinx.coroutines.CoroutineScope` and `od.e_2`. The name `e_2` is unclear, but it is the continuation type the other bodies here are switched to as well. I'll also change the constructor, `create` and the casts in `invoke`, and leave the body logic alone. A mixed-type approach is not an option: each body has to agree with `SuspendLambda`'s `super(2, continuation)`. The same swap goes into every sibling coroutine class, and `CompletePuzzleCoroutine` also moves to `Dispatchers.getIO()`. A test should launch `CheckPieceCoroutine` from a real coroutine scope and check that it is created and invoked without a cast error.